If I submit a meeting request and then leave the app before the server replies, the loading overlay is still on screen when I return, and the app looks stuck. The loader should close whenever the reply arrives, however it turns out: success, empty or unreadable reply, or a screen update that fails because the app went to the background.

In MeetingDetail_Submit_Request, handleResponse wraps everything in a try with an empty catch. Utility.dismissLoader(context) is the last statement of that try. The JSON parsing has its own inner catch, so a null, empty or unparsable reply still reaches the dismiss call. Anything else that throws jumps straight to the outer catch and skips it. The likely trigger is the screen change after a successful reply. Once the activity has saved its instance state, that change probably throws, so Home_Screen.mLoadingLayout stays visible. The success toast is probably shown before the throw, since the test expects it.

I'll make dismissLoader the first statement inside the try, so no later failure can skip it. A finally block, or a second dismiss call in the catch, would also work. Calling it first is simpler and covers every path, and closing the overlay slightly before the UI updates does no harm. I'll also replace the old comment so it describes the new order.

The test submits a request and calls callActivityOnSaveInstanceState on home to simulate the user leaving. It then waits for mLoadingLayout to stop being visible and checks that the latest toast reads "Meeting request added successfully!".